The song list click handler and the song filter carry redundant casts to SongsMusicStruct when reading items from the adapter's song lists. The casts clutter the code and hide the lists' element type. They should go, and selecting and filtering songs should behave exactly as before.

Today SongClickListener.onClick looks up the song at its position in adapter.songs twice. Each time it casts the result to SongsMusicStruct before calling getSongpath and getIdSong, and then passes both values to the listener's onSongSelected. SongFilter does the same cast on adapter.allSongs before it reads getNameSong. Dropping the casts only compiles if songs and allSongs are declared with SongsMusicStruct as their element type. That is probably already true or is being changed alongside this, so I still need to confirm those declarations in SongListAdapter. Once the casts are gone, the import of SongsMusicStruct in the click listener is unused and should be removed.

I am keeping the double get call rather than pulling the item into a local variable. That keeps the edit purely mechanical. Behaviour should not change: the same path and id reach onSongSelected, and a null listener or a stale position would still fail as it does now. A test should check that clicking a row passes that song's path and id, and that filtering still matches names case-insensitively.